Code that posts delayed work to the main thread goes through a shared handler object in the UI package. Some callers use one field of it and some use another. That gives two names for one job. Callers should all use one main-thread handler from a single home, so delayed UI posts are consistent and easy to find.

Today this runnable's countdown branch (case 17) updates queryPayStatusDialog.secondsLeft and the timeText. While seconds remain, it posts a fresh ViewActionRunnable(17, ...) after 1000 ms on AppHandler.handler. Elsewhere, callbacks such as the coach RegisterCodeCallback and CoachProfileActivity post through AppHandler.mainHandler instead. So the shared object exposes two entry points for what is probably the same main-looper handler. That split is the thing I want to remove. Rather than keep AppHandler and pick one of its fields, I am moving every caller to MainHandler.handler in app.display. That way both the handler and its field name have one home.

In this file the change is the import plus the single postDelayed call. I also update the comment that names the handler. The 1000 ms tick, the new-runnable-per-tick behaviour and the secondsLeft > 0 guard stay exactly as they are. All the other callers need the same swap: the comment and club callbacks, the athlete and coach RegisterCodeCallbacks, CoachProfileActivity, BaseFragment.runDelayed, and the coach-info callbacks. Each keeps its own delay. Whether AppHandler can then be deleted still needs a look across the project. A test should check that the countdown still reposts every second until secondsLeft reaches zero and then stops.